The task-order controller test sets up a deliverable document in tb_doc keyed "DL" plus the business number. The same key is then passed as sanchulId1 when the task is updated. That key does not follow the four-letter-prefix form the test already uses for its project id ("PRJT" plus the number). It probably does not fit what the document key is expected to look like, or it risks clashing with other document rows. The document key needs to be consistent so the task-update flow is tested against realistic data.

The test builds its fixtures by hand. It inserts a project as "PRJT" + no, a task with the next free id, and a document in tb_doc whose key is "DL" + no. It then registers a task through tskReg.json and updates it through taskUpdate.json, linking it to that project, task and document. The document key is passed as sanchulId1 with shmprentId1 = "100", and the update is expected to report $.result.SUCCESS as true. The two-letter "DL" prefix is the odd one out next to the four-letter "PRJT" prefix. My guess is that tb_doc keys are expected to have a four-character prefix, either from a column format or from code that reads the key by position, or that a short "DL…" key can collide with document rows other tests create. That part still needs a check against the schema and the mapper.

The least invasive fix is to give the fixture key a four-letter prefix, "DOCL" + no. I'll use the same value in both places: the tb_doc insert and the sanchulId1 parameter. If the two ever drift apart, the update links to a document that does not exist and the test fails for the wrong reason. Changing the controller or the schema to accept the short key would bend production code to suit a test fixture, so I leave those alone.

Nothing else in the test needs to move. The project and task fixtures, the taskview check that "상세분석" shows up in the list, and the success assertion all stay as they are. What the test must still pin down is that the update with this document key succeeds and that the renamed task is visible afterwards.